The About screen in Mine → Settings checks the backend for a newer version. When one exists, it only relabels the button "发现新版本 <version>" and records the download URL. Nothing else happens: no prompt appears, tapping the button does nothing useful, and the user has no way to download or install the new build from inside the app. When a newer version is found, the screen should offer it right away in the existing update dialog, let the user start the download from either the dialog or the button, and open the system installer for a package that is already on disk.

Right now the check callback compares the backend's `getVersionCode()` with the installed `packageInfo().versionCode`. If the backend version is higher, it stores `ApiConfig.BASE_URL + getAppUrl()` in `downloadUrl` and changes the button text. Otherwise it shows "已是最新版本". `downloadUrl` is written but never read. The "found" path has no click handling and no dialog, so the feature stops halfway.

I'll keep the version comparison and the text as they are, and add the follow-up only in the "newer" branch. That branch should attach a click listener to `updateButton`, build an `UpdateDialog`, and show it straight away. I need the dialog as a field, because its callbacks have to dismiss it. The callback is a nested class that holds the fragment, so the new listener classes should probably follow the same pattern and take the fragment too. The fragment gets two actions. `download(url)` dismisses the dialog, sets the button to "下载中", and hands the URL to `UpdateService` through its builder with broadcasts off. I'd rather reuse that service than write my own downloader, because it owns the download and opens the installer when it finishes. `install()` rebuilds the local file path from the external storage directory plus `UpdateService.getFileName(downloadUrl)`. If the file exists, it starts an `ACTION_VIEW` intent with the APK MIME type. The URI comes from `FileProvider` under `packageName + ".fileprovider"` and the intent grants read permission, since a raw file URI won't work on newer Android. I still need to confirm that this provider authority and its paths are declared in the manifest and match where `UpdateService` writes the file.

There are edge cases. If the file is missing, `install()` just dismisses the dialog and does nothing, which is acceptable but silent. Both actions call `mUpdateDialog.dismiss()`, so they must only run after the dialog exists. They are only wired up in the "newer" branch, so that holds. Tapping the button again during a download could start a second one. I'll leave that to whatever `UpdateService` does and check it.

The Mine test that covers settings gets extended, and its name changes to include Update. After the feedback step it should open "关于我们", wait for "发现新版本 1.1", and assert that `ShadowDialog.getLatestDialog()` is showing. That pins down the text, which the current code already shows, and also the newly visible dialog.